Opening an order from the order status query crashes the order details screen, or leaves parts of it blank. The order number in the header and the received-quantity column in the line list do not find their data. The screen should show the order number, customer, date and totals, and each line's name, ordered quantity, received quantity and price, so the order status and details flow works end to end.

OrderDetails reads the header cursor from DBHelper.queryOrderHeader and looks up columns by name: "NAME", "ORDER_DATE" and "TOTAL_QUANTITY" are uppercase, but the order number is requested as lowercase "order_no". The line adapter maps "NAME", "QUANTITY_ORDERED", "Quantity_Received" and "LINE_PRICE" into the list item. The query columns are probably uppercase, like the other names that already resolve. Cursor.getColumnIndex would then return -1 for the mismatched spellings, so getString fails on the header. SimpleCursorAdapter probably can't find the "Quantity_Received" column either, so the received quantity never shows. Whether the lookup is case-sensitive depends on the cursor implementation, so I won't rely on a case-insensitive match.

The fix is to spell both names "ORDER_NO" and "QUANTITY_RECEIVED", in line with every other column in this activity. I could alias the columns in the SQL instead, but that changes DBHelper's contract for other callers, and the query schema still needs a look. A test should open details from the order query and check that the order number text and each line's received quantity are filled in.